The main screen no longer lines up with the rest of the app. Its helper imports point at a package the utilities have left, it asks the billing manager a question under a name the fragments no longer use, and it requests a view model that dependency injection does not provide. It should build and behave as before: ads only for users without a purchase, shown every second refresh.

MainActivity implements BillingHost, builds a BillingManager in onCreate, and only creates and loads the interstitial AdController when billingManager.isPremium() is false. In refreshState it increments adCounter and, once the counter reaches 2 and the user is not premium, posts showInterstitial after a 500 ms delay. The rest of the code has settled on isPurchased. MapsFragment and SettingsFragment are switching to isPurchased(), replacing both isPremium() and isAdFree(). So the activity has to ask the same question under that name, or the fragments and the activity could disagree about whether ads show. I keep the logic identical and only rename both call sites. I don't redesign the check.

The activity injects MainViewModel, but the Koin AppModule registers StubViewModel and no MainViewModel, so that lookup probably fails at runtime. I'll switch the injected type to StubViewModel and import it and BillingHost from app.billing. createAdsManager and replaceFragment now come from g.h.a.util, so those imports move. BillingManager itself still comes from its existing package, though I should confirm it actually exposes isPurchased() as a function and not only as a property. FavoritesFragment reads it as a property. A test should pin down that a purchased user gets no AdController, and that a non-purchased user sees the interstitial only once adCounter reaches 2.